When resolving a node's users for a process instance, the lookup should honour users chosen by an action command only if that command was actually kept for the instance. Otherwise it should fall back to the node's assignee and candidate users, not pick up an unrelated command.

findByDefIdNodeIdData calls BpmnContextUtil.getActionCmd(instId). If that command is an IbpsTaskFinishCmd whose transit vars map NODE_USERS to a list for nodeId, those users win. Otherwise the method falls back to the assignee and candidate users. getActionCmd first checks the COMMANDS cache for the instance. When the cache has nothing, it goes on to a fallback path that still needs a look. That path can probably hand back a command that was never kept for this instance, so the user lookup may read another command's NODE_USERS. Previews and lookups on instances with no kept command are the cases most likely to be affected.

I want the lookup to read only the cache. I'll pull the cache read out of getActionCmd into a getKeptActionCmd accessor and have getActionCmd call it, so other callers see no change. This keeps getActionCmd's fallback for code that needs it. A test should check two things. With a kept IbpsTaskFinishCmd holding NODE_USERS for the node, its users are returned. With nothing kept for the instance, the assignee and candidate users are returned.